The mail conversation screen no longer compiles. The shared pieces it relies on have moved to descriptive, per-type names. These are the graph injection entry points, the header-adapter list accessor, the scroll-loading hookup on the async list base, and the observable accessor on loading state. The sibling mail fragments are being brought in line the same way. This fragment must follow so the mail module builds and behaves as before.

Right now MailConversationFragment calls the generic nodeGraph.inject(this), adds its subject card through headerFooterAdapter.getHeaders(), and registers its paging via setScrollLoadingBehavior. It also builds its LoadingModel from mapping.loadingState.observe(). The other mail fragments (list, search, fail-bundle) are moving to a per-type graph method, getHeaderItems(), attachScrollLoading and loadingState.observable(). That suggests the old overloaded and generic names are going away and this file would stop compiling. MailSearchFragment already reads loadingState.observable(), so that accessor exists. The fix is a mechanical rename here too. No behaviour should change: the subject card still goes in at index 0 so it stays above every other header, the direction stays 1, and the null check on loadingModel still keeps the loading-state subscription from being added more than once.

I'm not wrapping the old names in shims. The siblings call the new names directly, and staying consistent matters more than indirection. I should still check that the graph actually declares injectMailConversationFragment, since a missing method only shows up at compile time. There's no logic to unit-test. What's worth confirming is that the conversation screen still shows the subject card first, loads further pages on scroll, and reacts to loading-state changes exactly once.